The thumbnail loading in RippleVideoListAdapter goes through unclear single-letter calls (e_2.b, .a, .b) that nobody can read or safely change. It should use the image library's normal, named API, with the same placeholder, error image and caching, so the adapter stays maintainable.

Right now onBindViewHolder loads each row's thumbnail through e_2.b(context), followed by a chain of overloaded .a and .b calls and a cache constant from com.a.a.d.b.b_2. From the arguments, the chain is clearly a Glide request. It takes a context, a string source, a placeholder drawable, an error drawable, a disk cache setting of ALL, and the holder's thumbnailView as the target. Because the names are unclear, the only way to tell which .a call is which is by its argument type. I want to rewrite it as Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import Glide and DiskCacheStrategy instead of e_2.

VideoListAdapter and WatchHistoryAdapter contain the same block and need the same edit. NotificationsAdapter also needs its draglistview base class and Pair usage expressed by their real names. The build probably has to declare Glide and draglistview under their usual coordinates, which still needs a look. The source passed to load is video.getTitle() rather than getThumbnail(), and that looks questionable and needs its own look. The watchedView visibility handling and the ripple click wiring are untouched. A test should pin down that a bound row requests the image into thumbnailView with placeholder, place_error and the ALL disk cache strategy.